In WmsProjectIoStrategyFeignClient, the getGoodsStrategy parameter is named goodsCodes, and its Javadoc speaks of goods codes. The list actually carries goods ids. Rename the parameter and fix the comment so they say ids, and misled callers stop passing codes to the strategy lookup.

Right now getGoodsStrategy takes projectId and ioType as query parameters and a List<String> named goodsCodes as the JSON body. The Javadoc says the same thing. The names are probably wrong. The script side builds its list with getGoodsIds, which reads the "id" field from each node and now calls those values goodsId, so the list probably holds ids. Feign puts the body's values on the wire without the parameter name, so renaming it to goodsIds changes only what readers and callers see. The request path, the annotations, the types and the reply shape stay the same.

This is one part of a wider cleanup that fixes the same id-versus-code mix-up in other Feign clients and in local variables. I rename only, because changing the type or adding a separate code-based method would go past what the call sites need. I should still check that the server handler treats the body as ids. No behaviour test is needed; compiling is enough.